Nothing checks that a doctor can find their own posts from the "我的" tab and open one. Tests should cover the whole path. After posting a topic, the doctor goes to My Page and then the "我的发布" list. The test opens the topic there and expects the author's "编辑" action on the detail page, so a break in this route is caught.

The detail tests in this class currently reach a topic through other routes, such as opening 李华's post or the author's posts list. None starts from the user's own page. I want a test that signs in as 13800000001, publishes a topic with CommunityFragmentTest.post, then taps the parent of the "我的" label in the tab bar and clicks view_my_topic. It should follow into CommunityMyPublishActivity. On that screen it checks that the title reads "我的发布" and that text_right is GONE, because this list has no right-hand action. It then checks that list_mypublish holds exactly the one new row and taps "手背湿疹反复一例".

On the detail screen the edit label probably fills in only after an async load. So I wait on MainLooper.idleUntil for text_bianji to say "编辑" rather than asserting right away. That pins that the signed-in author is recognised as the owner of the post. Separately, the reservation test leaves countdown threads running. That test's @After stops those so their ticks don't land in later tests such as this one.